The collection of selected issuer codes on a search query is called `hashedTerms`, which says nothing about what it holds. Every caller, whether it builds, serializes, saves or restores a query, already treats it as the issuer filter. The name should say "issuers" everywhere, so the code is readable and nobody mistakes it for keyword terms. Query behaviour must not change.

In `SearchQueryBase` the issuer filter is stored as `hashedTerms`, with `getHashedTerms()` and `newHashedTerms()` as accessors. In `SearchQuery` the set is written out under the "issuer" parameter in both the URL formatter and the `appendJoined` body builder. The copy logic that fills another query calls `newHashedTerms().addAll(getHashedTerms())`. Other callers use it the same way: SaveState, the settings store's `addIntegers(..., getIssuers())`, the law search frame's section code, and `DocumentListFrame`, which already binds it to a local named `issuers`. So the data is right and only the name is misleading. The fix is a straight rename of the field and both accessors to `issuers`, `getIssuers()` and `newIssuers()`, applied at every call site.

I won't add aliases or keep the old names deprecated. The accessors are `final` and the field is `protected`, so probably nothing overrides them, but I still need to check for subclasses or reflection that use the field name. The serialized order in SaveState and the record case numbers stay the same, so saved state still reads back correctly. `newHashedIssuers()` is a different collection and keeps its name. To pin this down, a test should round-trip a query through formatting and copying and check that the "issuer" parameter still carries the same values.